The incident screen's tab adapter extends a class imported from androidx.fragment.app under an unclear name, h1_2, which is not part of the public AndroidX API. The adapter should extend the standard pager adapter so the two-tab incident screen builds and behaves predictably.

TabAdapter gives the incident screen its two tabs, my tasks at position 0 and all incidents at position 1. Right now it extends h1_2, imported from androidx.fragment.app. That name is unclear. The fragment library documents no such public class, so the build probably depends on an internal detail that can break on any library update. The adapter already takes a FragmentManager and hands out Fragments by position, which is what FragmentPagerAdapter expects. So I want to point both the import and the superclass at FragmentPagerAdapter and leave the body alone.

The constructor's super call and the overridden methods (getItem, getCount) still need a check against FragmentPagerAdapter's signatures. I should also confirm whether it needs a behavior argument. Any other classes that import h1_2 probably need the same fix. A small test should check that getCount returns 2, that position 0 gives InceidentMyTaskFragment and position 1 gives InceidentAllFragment.